The swap-selection page in enrollment no longer builds. The shared enrollment state, the page base class and the loading indicator it relies on have been reworked, and this page still uses the old state type, the old names for the swap pair, the old accessor for the student's enrolled classes, the old integration-config field and the old loading check. It needs to build against the current APIs and behave exactly as before. The chosen class must still reach the following swap pages, and both swap slots must still be cleared each time the page is shown.

Right now the page's show logic sets state.swapOutClass and state.swapInClass to null, hides swapActionsLayout and shows emptyMessageView. Both action buttons, the banner-title one and the "SWSC" specific-class one, ignore taps while loadingIndicator2.isShowing() is true or when selectedClass is null. Otherwise they copy selectedClass into data.swapOutClass through a local typed EnrollmentData. The class list comes from state.getEnrolledClasses(), and the dynamic fields come from state.integrationConfigData. None of these compile any more. EnrollmentBasePage now types state as EnrollmentDataCache. The confirm page reads the pair as pendingClass and lastClass, and the classes page reads state.integrationConfig.

I am renaming to match the shared state, not adding aliases or a compatibility layer on the cache. The confirm page already reads pendingClass when it builds the swap call and again in onSuccess for handleSwapResult. This page has to write that exact field or the confirm step gets null and throws. The clear-on-show has to cover the same two fields, pendingClass and lastClass, so a later pass never sees a stale pair. The enrolled-class accessor becomes getCurrentEnrollments(). The integration config becomes state.integrationConfig, which keeps the null-check fallback to null dynamic fields. The local list here is already List<DynamicFields>, and the classes page now uses that type too, so nothing else changes there.

For the loading check I am switching to isLoading(). I assume it plays the same role isShowing() did, so taps during a fetch are still ignored. That is probably right, but I still need to look at the indicator class to be sure the meaning did not shift. The conditions keep the same shape: not loading, and a non-null selection. I also need to check that everything else that writes the swap pair, probably the page that picks the incoming class, now writes lastClass. Nothing else in this page should change.

A test should pin down three things. Showing the page leaves pendingClass and lastClass null and the actions hidden. A button tap with no selection, or while the indicator is loading, leaves pendingClass untouched and starts no navigation. After a valid selection and tap, pendingClass holds the selected class, which is what the confirm page reads when it sends callSwapEnroll.